Several task constructors misname the string they pass to their superclass. It is called smsCode, initInfo or CdSmscd, though it is the progress text shown while the task runs. SignsPasswdVerifyTask also has a capitalised local, Signs. Readers are misled about what callers must pass. The names should say what the values are, with no change in behaviour.

In SignsPasswdVerifyTask the constructor takes a String named smsCode and hands it straight to SecureTransTask. Nothing in this class treats it as an SMS code; it only goes up the constructor chain. The related constructors in CardAuthTask and PayInitTask, which pass to SecureAsyncTask, probably show it is the progress message for the dialog. Calling it smsCode invites callers to pass the wrong value. I'll rename it progressMessage. Inside buildRequest, the local Signs breaks Java naming, so it becomes signs. The JSON key "signs" stays exactly as it is.

The same misnaming appears in VerifyIdCardTask, SignsPasswdSetTask, CardAuthTask, PayInitTask and VerifyCodeConfirmTask, so I rename them all together. VerifyCodeSendTask passes an int, so there it becomes progressMessageResId. These are parameter and local renames only, so signatures and call sites are unaffected. A test only needs to confirm that buildRequest still emits "signs", "oid_userno" and "token" with the same values.